When the last weather widget is removed from the home screen, the app keeps its widget broadcast receiver enabled, just as if a widget had been added. The receiver should be turned off once no widget exists, so the app stops waking for widget work nobody sees.

This is the cleanup method of WeatherAppWidgetProvider that runs when the last widget goes away, and it ends by writing weatherAppWidgetExists as false. Right now it takes the ComponentName for com.bellevio.weather.appwidget.AppWidgetBroadcastReceiver and sets it to COMPONENT_ENABLED_STATE_ENABLED. Its own comment admits this mirrors onEnabled. So the receiver stays registered with no widget left to update. The fix is to set COMPONENT_ENABLED_STATE_DISABLED in this path and keep DONT_KILL_APP so the running process isn't killed. I also need to rewrite the comment to match. I considered COMPONENT_ENABLED_STATE_DEFAULT, but that would fall back to whatever the manifest declares, and I haven't checked that value. Explicit DISABLED is unambiguous.

The edge case is re-adding a widget. onEnabled probably sets the receiver back to enabled, but I still need to confirm that. A test should add a widget, remove the last one and check the receiver's component state is disabled. It should then add a widget again and check the state is enabled.